The watch message listener compiles against the wearable and support libraries only through short, unclear type and method names: it extends `v`, overrides `a(o)`, and reads `messageEvent.a()` and `b()`. It also calls helpers that the rest of the app no longer uses this way. That makes the class hard to read, and it breaks as soon as those libraries or helpers move. I want it rewritten against the named public Wearable, AndroidX and current app APIs. Routing by path, broadcast actions and extras, and next-bus alarm results must stay exactly as they are.

Today the service overrides an unnamed method `a(o)` on a superclass `v`. It pulls the path with `messageEvent.a()` and the body with `messageEvent.b()`. Local broadcasts go through `e.a(this).a(intent)`, and the next-bus flow uses `ArrivalLoader`, `BusStopBusCallback`, `BusArrivalTask` with `.request()`, `ApiResponseParser`, `ArrivalParser`, `ArrivalChecker` and `NotificationCanceller`. Behaviourally the class is fine. The problem is that nobody can tell from `a` and `b` which callback or accessor is meant. The sibling services are moving to `WearableListenerService`, `MessageEvent.getPath()`/`getData()`, `DataEventBuffer` and `GoogleApiClient`, and `GlobalApplication.getAppContext()` is becoming `getInstance()`. This class would then be the one that no longer builds.

The fix is to rename, not to redesign. I'll extend `WearableListenerService`, override `onMessageReceived(MessageEvent)`, and keep the call to super at the top as now. I'll read the path and data through the named getters. The three schedule-alarm broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and keep their action strings exactly. That includes "com.zalrotix.seoulbus_SCHE_SHOW_MORE" with its underscore, because receivers match the literal string. I could have added a small wrapper around the broadcast call, but the other receivers are switching to call `LocalBroadcastManager` directly, so matching them is simpler.

For the app-side helpers I'm switching to the APIs the rest of the app uses: `StopBusLoader.load` with its `BusLookupListener`, `ArrivalRequest` with an `ArrivalCallback` started via `execute()`, `JsonUtil.parse` in `JsonMode.COMMON`, `ArrivalListUtils.findArrival`, `ArrivalUtils.hasArrivalInfo` and `isArrivingSoon`, and `NotificationHelper.INSTANCE.cancel`. The call that currently goes through `ArrivalParser.getVehiclePlateNumber(arrivals)` maps to `ArrivalListUtils.recycle(arrivals)`. Its return value was never used here, so the parsed list and the chosen vehicle arrival are all that matter. I still need to confirm each replacement has the same contract, especially that `hasArrivalInfo(vehicleArrival, false)` means what `isServiceable(vehicleArrival, false)` meant.

Several edge cases have to survive. If the body fails to parse, `message` stays null. Routing still works off the path, and `eni` falls back to 0. Notification 3979 is cancelled in two places, on the explicit cancel path and at the start of the next-bus success path. Both must switch to the new helper together, as the comment there says. In the success path, the cancel and the CANCELED message to the watch happen before parsing. So a missing arrival for `order`, or an empty vehicle list, still throws from `get(0)` after those two steps and is reported as NO_ARRIVAL_INFO by the catch. A null bus or stop from the loader still goes to `onFailed()` and is reported the same as a failed lookup.

Other things move with this. `MessageSenderService` and the two other wearable listeners are being renamed the same way. `MessageBroadcastReceiver` is moving to `NotificationManagerCompat` and `LocalBroadcastManager`. The build needs the AndroidX localbroadcastmanager and core artifacts. Imports for the new helper packages (`arrival`, `callback`, `request`, `util`) have to resolve, and the unused imports for the old helpers come out.

A test should fire a `MessageEvent` for each path and check the outcomes. The three schedule paths should each broadcast their exact action with the right `eni`, using 0 for an unparseable body. The cancel path should cancel 3979. For the next-bus path with a stubbed arrival response, the test should check four things: 3979 is cancelled and CANCELED is sent before any result; an empty arrival list yields RESULT_CODE_NEXT_BUS_ALARM_FAILED_NO_ARRIVAL_INFO; a bus already arriving soon yields the failure result rather than starting an alarm; and a null bus or stop reports RESULT_CODE_FAILED.